SecurityProviderWorker catches Play Services exceptions under the opaque names c_2 and b_2, and its comment also refers to them that way. That makes it hard to tell which failure is ignored and which ends the work. The code should say plainly which case is repairable and which means Play Services is unavailable.

The worker returns Success early if the GmsCore_OpenSSL provider is already registered. Otherwise it calls ProviderInstaller.installIfNeeded and then reinstallOpenSslProvider. It swallows one Play Services exception and still reports Success, and it turns the other into Failure, which WorkManager does not retry. Both types are imported from com.google.android.gms.common under the unclear names c_2 and b_2. I am pointing the imports and the two catch clauses at GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I am also rewording the comment so it states the rule in those terms.

The control flow stays exactly as it is. Repairable is ignored, not-available returns Failure, and the order of the catch clauses is kept. I still need to confirm that c_2 really maps to the repairable type and b_2 to the not-available one, because swapping them would quietly change which outcome gets retried. Other places in the project probably still refer to the old names and need checking too. A test should assert that a repairable exception from the installer yields Success and a not-available one yields Failure.